The XDocClient wrapper in com.hg.xdoc is built on the engine class com.app.doc.ClientEngine, which is going away in favour of the com.app.doc.XdocClient client API. That API has different method names for opening, checking the connection, running, closing and reporting about-info. Once ClientEngine is gone the wrapper no longer compiles. Its public methods must keep their signatures and behaviour, so existing callers notice no difference.

Today the wrapper creates one ClientEngine in its constructor and forwards each call to it: both open overloads call engine.open (the one-argument form passes empty strings for user and password), isOpen calls isOpen, the run path calls run(xuri, params) after putting "_format" into the params map, close calls close, and about calls about. I'll switch the field type, the import and the constructor to XdocClient and map each call to that class's method: login for open, isConnected for isOpen, openRun for run, logout for close and getAbout for about. I'm not adding an adapter that brings back the old names. The wrapper already is that layer, so only its internals change and its public names stay the same. The Javadoc on the field still holds, since one engine is still created in the constructor and never replaced.

The one-argument open still has to pass empty credentials, and the "_format" key has to be set before the run call just as it is now. I'll grep for any other imports of ClientEngine, such as examples or dialogs, because they need the same renames. A test should open against a running document server, then check isOpen, run a small document, call about and close. DocManagerTest already starts such a server in Jetty, and XDocClientExample is probably a good thing to drive through that setup.